The profile completion screen crashes in two cases. The first is when the server response for the settled/verification info is malformed, empty, or missing its result field. The second is when decoding the camera photo after capture fails. In both cases the screen should keep running without crashing. A bad response should be treated as a failed result, and a missing photo should not be uploaded.

In `assignView`, the JSON goes straight through `gson.fromJson` into `HttpResult`. Then `res.getResult()` is called, and after that `result.equals("1")`. If Gson throws on malformed input, the exception escapes. A null or empty body probably makes `res` null, and a missing `result` field makes `result` null, so either case ends in a NullPointerException. I'll wrap the parse in a try/catch and derive `result` only when `res` is non-null. Then I'll flip the comparison to `"1".equals(result)`, so the null case falls through to the not-success branch, the same as any other non-"1" value. The inner `VerifySettledBean` parse already has its own try, so I'll leave it as is.

In the camera branch of `onActivityResult`, `BitmapFactory.decodeFile` returns null when the image file is absent or can't be decoded. Despite that, the code calls `BitmapUtils.comp`, recycles, and uploads unconditionally. I'll guard those three steps with a null check, so nothing is uploaded when decoding fails. A test should feed `assignView` invalid JSON and JSON without `result`, and should simulate a missing image file. In each case it should confirm there is no crash and no upload.